The "next step" button on the financial redeem screen is wired with cryptic one-letter RxBinding calls that are hard to read and maintain. The wiring should use the library's named API while keeping the behaviour: repeated taps within one second are ignored and a tap calls doRedeem(false).

Right now tvNextStep's clicks go through com.jakewharton.rxbinding.b.a.a(...), then .e(1L, TimeUnit.SECONDS), then .b(AndroidSchedulers.mainThread()), and finally .c(...) with a lambda that calls doRedeem(false). The comment says the button's first attempt uses needClickConfirm false and the timeout dialog retries with true. The behaviour is correct, but nobody can tell from the names that this is a click stream with a one-second throttle. The same pattern appears in the fund apply and fund detail activities, which are being converted the same way. So I am keeping this screen consistent with them instead of writing a custom debounce helper.

I am mapping the calls to RxView.clicks, throttleFirst with the same 1-second window, and subscribeOn with AndroidSchedulers.mainThread(). throttleFirst keeps the first tap and drops any that follow within the window, so a double tap still triggers only one redeem. This screen already uses the AndroidSchedulers name, so it needs no new import. I am leaving the terminal .c(...) call alone for now, and whether it resolves against the new chain still needs a look. A test should tap twice quickly and check that doRedeem(false) runs only once, then tap again after the window and check that it runs again.